The price chart parser still reads the chart request's address and network through the old field names, `tokenAddress` and `network`. The request object now carries them as `walletAddress` and `chain`, so the chart code has to follow. Behaviour must not change. A native-coin chart must still skip the native USD series. Token charts must still use it for conversion. When no currency rate is set, labels must still fall back to the chain's native symbol. Charts are a main screen, so any drift here shows at once.

Today `PriceChart` leans on two fields of the request `c`. The address goes to `StringUtils.isNative` to choose between parsing `data.getJSONArray("native")` into `nativeUsd` and leaving it null. It also sets `native_` in the fill step, which picks `isNativeToken0` or `isToken0`. The network goes to `isNativeToken0` for the `wnt` flag in `parseNative`, to the same token0 check, and to `nativeSymbol` for the label used when `CurrencyRates.hasRate()` is false. Every one of these reads has to move to `walletAddress` and `chain`.

I am keeping this to a rename of the access points. I am not reshaping the logic. The name `walletAddress` for what the chart uses as a token or native address is a little unclear. Still, it is the field the request now exposes, and the checks here are name-agnostic: they only pass the value through to `StringUtils`. So I will not add any translation layer. Both `isNative` calls that read the address must switch together. If one stays on the old field, or reads something else, the null `nativeUsd` path and the `native_` branch could disagree. Then a native chart might try to convert through a missing series.

The other places that build or read this request object probably need the same rename, and I still need to check them. Other files are also switching `AppGlide.load` to `iconModel` alongside this work, but that does not touch the chart. A test should load a native-address chart and a token chart on the same chain. It should confirm that `nativeUsd` is null only for the native one, and that the price labels use the chain's native symbol when no rate is set.